When the referral link update fails on the referral home screen, the user sees nothing. A false success flag, a lost connection, a timeout and other API errors are all ignored. Each failure should produce a message on screen, as on the other screens that update this link.

In ReferralHomeViewModel, the callback from updateUserFireBaseLinkUseCase does nothing useful. onSuccess copies result.success into a local that is never read. onError checks only for NO_CONNECTION, and that branch is empty. Every other error status falls through silently. The view model already exposes messageData, so the fix is to report through it rather than add new state. The same update is being made in HomeMarketViewModel and DrawDetailsViewModel, so I will match their wording. A false success gives "Referral link could not be updated". NO_CONNECTION gives "Check Internet connection". TIMEOUT gives "Active Internet connection". Anything else passes apiError.message through.

I keep the existing if form and extend it into an if/else-if chain, since the error handling in this class is already written with if. A successful update still posts nothing. A test should drive the use case through each outcome. A true success should leave messageData untouched. A false success, NO_CONNECTION, TIMEOUT and a generic error should each set the expected text.